The gallery settings code opens its shared preferences with a bare literal 0 as the mode, in both the constructor and save. That hides the intent. I want the private mode spelled out by name so the access level is obvious to anyone reading it. Behaviour should stay unchanged.

SettingsGallery reads its preferences in the constructor and writes them in save. Both call getSharedPreferences on the GalleryActivity with PREFS_NAME and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private. The problem is that a reader can't tell that without looking up the constant. It is probably also what lint or a reviewer flags as a magic number.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. I won't use another mode or a shared helper for opening the preferences. The two call sites are the whole scope, and keeping them identical matters because the clear-and-rewrite logic in save depends on both paths using the same file. Nothing else in the class needs to change. A test only has to confirm that settings still round-trip through save and the constructor under PREFS_NAME, since the stored data is untouched.